Each screen that reports a successful city lookup to the city picker through `locateComplete` passes the bare number 132 as the state. Nobody can tell what it means, and it can drift from the picker's own state values. The call sites should state the success outcome by name, so they stay correct and readable.

In HomeFragment, after the city lookup returns data, the code stores the city id, updates `tv_city`, and calls `CityPicker.from(this).locateComplete` with a `LocatedCity` and the literal 132. That number is probably the picker's success value. Written inline, it hides what it means, and if the picker ever renumbers its states this call breaks silently. The same literal appears in AddGroupActivity, DecorateFragment and ApplyFirstActivity, so I need to fix them all together.

I'll use the named constant `LocateState.SUCCESS` from the citypicker model package and import it in each file. That is better than adding a local constant per screen, because the picker owns the meaning of its states. I still need to check that `SUCCESS` equals 132, or that `locateComplete` compares against the constant, so behaviour does not change. A test should confirm that after a successful lookup the picker shows the located city, not a failed or in-progress state.